The pbase API client still builds its Retrofit client through the old network-library surface: the alias builder methods and the module's own request interceptor. It should use the shared core HTTP stack's standard builder and common-header interceptor, so every call carries the same headers as the rest of the app.

Today the `RetrofitClient` object's `buildClient` goes through `PRetrofitClient.Builder()` and calls `baseUrl2` and `build2`. It also gives the OkHttp client a `RequestInterceptor` from pbase's own network package, ahead of `TokenInterceptor`. The sibling `RetrofitFactory` is being rebuilt on `HeaderInterceptor` from the core business http client package. Keeping pbase's private header logic would leave two sources of common headers that could drift apart. So I am switching to `HeaderInterceptor` and keeping the order: headers first, then the token.

The library's client class is now imported as `RetrofitClient`. I alias it to `PRetrofitClient` because this object is also named `RetrofitClient`, and the alias avoids the clash. That keeps the builder chain readable with plain `baseUrl` and `build`. The timeouts stay as they are. Any other users of `RequestInterceptor` or the `2`-suffixed methods probably need a look. A test should pin down that requests carry the common headers (appName, version, platform) and still keep a header the request sets itself.